In the product search screen of the service order, typing a new search while results are already on screen can make a tap on the grid select the wrong product. The background search refills the shared product list while the grid still shows the old results, so touching "URNA LUXO" can open a product from the newer query. A tapped row should always be the product the grid displays. A search that returns no rows should also behave correctly.

Today CarregaProdutos clears itemArrayList in doInBackground and adds each PonteProdutos to it straight from the ResultSet. That list is the same instance the current MyAppAdapter holds and the item click handler reads. Between the background fill and onPostExecute, where a new adapter is built, the grid still shows the old rows but the list behind it holds the new query's rows, or a partial set. A click in that window resolves position 0 against the wrong data. Mutating a list off the UI thread that an adapter reads is also unsafe.

My fix is to build a fresh local list inside the task, call it itens, and assign itemArrayList only in onPostExecute, on the UI thread, just before the adapter is recreated. The old grid keeps its own untouched list until it is replaced. I prefer this to synchronizing or copying inside the adapter, because the adapter and the click handler can keep reading whatever list they were given. If the query fails before itens is created, the guard leaves itemArrayList as it is. While I'm here, the do/while loop reads the first row before ever calling rs.next(). That is wrong for JDBC, and an empty result set throws. I'm replacing it with while (rs.next()).

The test should search for "LUXO", then type "COROA", and let the serial executor drain so the second task's background work finishes. It then clicks row 0 of the grid and asserts that tvDescricao shows "URNA LUXO", the product actually displayed.